The spacing-scale adapter, and the other generated JSON adapters next to it, are declared against placeholder types: JsonAdapter2, JsonWriter3, and an unclear parameter type sb5. They do not use the Apollo API types. So they do not line up with what Apollo expects of a custom scalar adapter, and they cannot be registered or called through Apollo's normal adapter machinery. I want SpacingScaleAdapter, which maps spacing-scale numbers to spacing tokens, to be a real Apollo adapter for Dp2. It should keep its current mapping behaviour exactly as it is.

Today SpacingScaleAdapter implements JsonAdapter2<Dp2>. Its fromJson and readSpacing take an sb5 for the custom scalar adapters, and its toJson and writeSpacing write through a JsonWriter3. The reader side already uses Apollo's JsonReader, so only the interface, the writer and the scalar-adapters type are off. The mapping logic is fine. It narrows the double to Float and matches it exactly, falls back to spacing1, and on output a Dp that matches no token becomes 1. None of that needs to move.

The fix is to implement com.apollographql.apollo.api.Adapter<Dp2> and to use Apollo's JsonWriter and CustomScalarAdapters in every signature, helpers included. The helpers are not overrides, so in theory they could keep the old types. But fromJson and toJson pass their arguments straight into readSpacing and writeSpacing, so the types have to agree or the file won't compile. I could alias the old names instead, but that keeps the mismatch hidden, so I'd rather use the real types. In Kotlin there are no checked exceptions, so nothing like the throws IOException clauses the Java siblings need. The same swap is happening in the other adapters, such as UserPrivacyPrefsAdapter, SubscriptionStatusAdapter and the input-only ones. Any remaining user of the placeholder types still needs a look.

A test should pin the round trips: 2.5 reads as spacing2_5, 3.5 and 9 fall back to spacing1, and a Dp equal to no token is written as 1. That last case should also check that reading it back gives spacing1. Running these through Apollo's buffer-based JsonReader and JsonWriter confirms the adapter works with the real types.